The island settings section with the vertical offset, horizontal offset, width, height and expanded-rounding sliders still expects the app's own backdrop state object and the old slider call shape. Neighbouring settings sections are moving to the shared `Backdrop` type from the `com.kyant.backdrop` library, so this section no longer matches what its callers will hand it. It should accept the same `Backdrop` as the other sections and render its five sliders as liquid sliders. Haptics should go through the existing accent callbacks. Every slider must keep its current range and keep persisting its value exactly as it does today.

Right now `SettingsSectionContent3` takes a `BackdropState` in a field oddly named `sliderColors`. It also takes an `AccentCallbacks` named `interactionSource`. Each of the five sliders is a bare `Slider` call with seven positional arguments. The first is a getter built from `ClickCallback(code, state)`. The second is a persisting handler remembered on `viewModel`. Then come the range, a literal `0f`, `sliderColors`, `null` and `interactionSource`. The rounding slider differs only in its first two arguments: it uses `IntStateAccessor(expandedRounding, 1)` and `CornerTimeoutAction(viewModel, expandedRounding, 0)`, because that value lives in a `MutableIntState`.

The need comes from the move to the `com.kyant.backdrop` `Backdrop`. `SettingsSectionContent2`, `SettingsSectionLambda` and `NotificationDurationSection` are all switching their backdrop parameter to that type. Whoever builds these sections will then hold a `Backdrop`, not a `BackdropState`, so this constructor has to change too. The slider component taking a `Backdrop` is reached as `LiquidSlider.Slider`, with named `backdrop` and `hapticsHandler` parameters. That matches how the second section will pass `backdrop = profileStore, hapticsHandler = dynamicColorClick`.

I will pass the backdrop and haptics handler by name and drop the trailing `0f` and `null`. Keeping the long positional form would tie each call to a parameter order I would have to get right five times. In the second section, the `0f` was a parameter called `enabled`, and it is going away there as well. So this slider presumably relies on defaults for whatever those two slots were. I should check what `LiquidSlider.Slider` defaults to, to be sure nothing visible shifts.

For the value arguments, I will build the getters with `StateToggleAction(code, state)` in place of `ClickCallback`, as the second section does. I will cast them to `() -> Float` and the `PrefToggleCallback` handlers to `(Float) -> Unit`. The casts pin each object to the exact function type the slider parameter expects. A cast is only sound if those classes really implement those function types, though. If one doesn't, the cast compiles and then throws at runtime, so I need to check their declarations. `IntStateAccessor` also gets the `() -> Float` cast. `CornerTimeoutAction` is left uncast, which suggests it already has the right type, but that needs a look too.

Everything else about behaviour stays the same. The ranges stay -50..150 for vertical, symmetric -200..200 for horizontal, 100..500 for width, 24..120 for height and 0..100 for rounding. The getter and handler codes stay paired the same way: 22/23, 23/24, 24/25, 21/22, and 1/0 for rounding. The handlers stay remembered on `viewModel`, while the getters are remembered without a key. Besides the constructor type, I need an import for `Backdrop`. Every site that constructs this section must also pass the new backdrop instead of a `BackdropState`. The misleading field names could be cleaned up, but renaming them isn't needed here.

A test should pin down five things. Each slider shows the current state value at its range bounds. Dragging writes through the right persisting handler with the right code. Horizontal offset zero sits at the track midpoint. The rounding slider converts between the int state and the float the slider works with, without losing the value. A compose test should also check that the section renders with a real `Backdrop` and triggers haptics through the accent callbacks.